Two instances of a behavioral feature that have identical ids, names, namespaces, flags and other compared fields never compare as equal, and their hash codes differ. That breaks their use as map keys and in sets. In addition, equals throws a NullPointerException whenever the receiver's id, name, namespace, qualifiedName, ownerScope or visibility is null, and the constructor accepts such nulls without complaint. I want equals and hashCode to be value-based for these features across all concrete subclasses. equals should also treat null string fields as ordinary values instead of crashing.

AbstractBehavioralFeature declares no superclass, so its real parent is Object. Yet equals and hashCode decide whether to delegate to super by calling this.getClass().getSuperclass(). Because the class is abstract, every live instance belongs to a concrete subclass. For a direct subclass, getClass().getSuperclass() is AbstractBehavioralFeature itself, which is neither null nor Object.class, so the guard passes. super.equals then resolves to Object.equals, which compares identity. Distinct instances therefore always return false before any field is examined. hashCode has the same flaw: it folds super.hashCode(), the identity hash, into the result, so two logically equal objects get unrelated hashes.

I will make the guard test the declaring class with AbstractBehavioralFeature.class.getSuperclass(). That is Object.class, so neither method delegates, and the field comparisons decide the outcome. I am keeping the guard in that form rather than deleting it. It still states the intent and does the right thing if a real superclass is ever introduced, and it no longer depends on the runtime type. Overriding the check in each subclass would spread the fix around and is not needed.

For the nulls, the string comparisons currently call equals on this object's getter results. A null on the receiver's side throws, while a null on the other side only yields false, so the outcome depends on argument order. I will switch those comparisons to Objects.equals, which treats two nulls as equal and null against non-null as unequal, and I will import java.util.Objects. The constructor comment that warns about equals dereferencing nulls no longer applies and gets trimmed, and the comment in equals describing the exception goes too. hashCode already skips null strings instead of dereferencing them, so null-equal objects should still get matching hashes. The boolean comparisons and the rest of the field checks stay as they are.

A test should build two separate instances of a concrete subclass with identical fields. It should assert that they are equal both ways and that their hashCode values match, and it should confirm that one of them can be found in a HashSet holding the other. It should also pin down these cases: both ids null compares equal without throwing, receiver-null against other-non-null returns false, and the reverse also returns false. Changing one compared field should still make equals return false.